Seats in the room don't show who is currently talking. When the voice layer reports which users are speaking, each occupied seat held by one of those users should be marked as speaking and every other seat cleared, so the seat UI can highlight active speakers.

JaldeVikRepository keeps the seat map in seatsFlow, a LinkedHashMap keyed by seat number, and exposes it through seatsView. Nothing in the repository currently maps a set of speaking uids onto seats. I want a single update method that takes the whole set of speaking uids and rebuilds the map. I copy each JaldeVikData rather than changing it in place, because the flow probably only emits when it gets a new value, and observers may still hold the old objects. A LinkedHashMap keeps the seat order. Passing the full set, not a single uid toggle, means seats whose user went quiet get cleared in the same pass.

On edge cases: an empty seat is never marked speaking, even if its stale uid happens to be in the set, so the occupied check comes first. An empty set clears every seat. The copy constructor on JaldeVikData and the setSpeaking, isOccupied and getUid accessors need checking. So does the code that calls the update from the audio callback, which still needs a look. A test should check that only occupied seats with matching uids are flagged, that the flag clears on the next update, and that the order of the keys is unchanged.